After a successful two-step SMS sign-in, the device-trust flag and its last-checked timestamp are still written through the old key-value store helper. Settings are meant to be written through the shared settings access path used elsewhere, so the write should move there while keeping the same keys, values and failure handling.

Right now, in the success branch of the two-step verification flow in SignInTwoStepVerificationActivity, I build a KeyValueStore on SecureDatabaseHelper.getHelper(). I call saveStringValue twice: once to set "is_device_trusted" to "1", and once to set "is_device_trusted_last_checked" to Clock.now().toString(). Any exception goes to logException and, per the comment, is shown in a dialog without stopping sign-in. What I need is for these writes to go through the repository that already wraps the same secure database helper. Its upsertSetting call probably covers both insert and update. That matters because this flag may already exist from an earlier sign-in.

I'll keep the key names, the "1" value, the Clock-based timestamp and the surrounding try/catch exactly as they are. Only the write path changes. The KeyValueStore import can go and CountryRepository gets imported instead. I still need to check that upsertSetting writes to the same table and uses the same key format, so readers of "is_device_trusted" keep working. A test should pin down that both keys hold the expected values after a repeat sign-in, and that a failing write still lets sign-in continue.